The PowerUp constructor and update method are harder to read than they need to be. The constructor copies `this` into a local `powerUp` and then uses that alias and `this` interchangeably while it picks gravity and icon by kind. It also wraps integer random terms in explicit float casts that change nothing. In `update`, `startX`, `moneyX` and `moneyY` are assigned but never read. I want this code tidied so it states plainly what it does, in line with the naming cleanup elsewhere in the project. Behaviour must not change: same speeds, gravities, icons and pickup handling.

Today the constructor sets `vx` to `speedScale * (float)(80 + MathUtil.random() % 80)`. It sets `gravity` through a local alias, `powerUp = this`, using expressions like `450.0F + (float)(MathUtil.random() % 200)`. The if/else chain even mixes references, testing `this.kind == 0` first and `powerUp.kind` for the rest. In `update`, the state-1 branch stores `startX = this.x` and never uses it. The kind-3 pickup branch stores `moneyX` and `moneyY` and then leaves them unused. None of this is wrong, but a reader has to work out that the alias is just `this` and that the locals are dead.

I'll drop the alias and write `this.gravity` and `this.icon` directly. I'll also remove the three unused locals. For the casts, what matters is whether removing them keeps the arithmetic exact. `%` binds tighter than `+`, so `MathUtil.random() % 200` is still computed in int and then promoted when it is added to `450.0F` or `575.0F`. Likewise `80 + MathUtil.random() % 80` stays an int sum before it is multiplied by the float `speedScale`. Those int values are small, so promotion to float is exact, and the results are identical with or without the casts. The existing comments about ranges (80..159 for non-negative random, and shield gravity 450..649 versus 575..774 for the others) still describe the code, so they stay.

I'm not going further, for example folding the three identical 575 branches into one. Keeping one branch per kind leaves the icon choice easy to read and keeps the change purely mechanical. The `prevY` assignment and the `dt` computation in `update` are used, so they remain. I'll also keep the pickup side effects exactly as they are: the `GameStats.kills` and `SaveData.powerUpsCollected` increments, and the `PickupEffect.spawn` call.

No caller or other code should need to change, because no fields or signatures move. A test could seed `MathUtil.random()` and check that each kind gets the same `gravity`, `vx` and icon path as before. It should also check that collecting a kind-3 pickup while not paused still bumps both counters once.